The plate view delegates and several other classes spell out `com.my.mail.R` in full at every resource reference. That makes `bind` methods noisy and harder to read. They should reference resources the usual way, through the imported `R` class, with no change in behaviour.

`ReceiptViewDelegate.bind` currently sets the title from `com.my.mail.R.string.plate_paid_title`. It sets the text to the owner's subject, or falls back to `com.my.mail.R.string.plate_paid_text` when the subject is null. The sibling delegates write these fully qualified references too: Taxi, Payment, Moneta, Phishing, Trusted, ParentModerate and CategoryFeedback. So do a few non-plate classes such as the notification channels, a shortcut command and an options section. The resource class is always the same `com.my.mail.R`, so I import it once per file and use the short `R.` form.

The one thing to check is name clashes. The package is `ru.pelraro`, so the files probably don't resolve their own `R`. Still, each file needs a look for another `R` import or a same-package `R` that the new import would shadow or conflict with. Nothing else changes: same string IDs, same null fallback. Compiling is the real test. A plate binding test could confirm the receipt plate still falls back to `plate_paid_text` when the subject is null.